In the hadith topic details item view, the local variables that build the underline styling have cryptic names (`uimLineStart`, `uimLine`). This makes the span-building code hard to read and maintain. They should have clear, descriptive names, and the styled text must look exactly as it does now.

Inside `hadithTopicDetailsIemView`, the code builds a SpannableStringBuilder. It records `uimLineStart` as `ssb.length`, creates an `UnderlineSpan` held in `uimLine`, and after the text is appended it applies a colour span, the underline and a bold `StyleSpan`, each with SPAN_INCLUSIVE_EXCLUSIVE. The "uim" prefix is unclear, so the variable names don't say that this is the underline's start offset and span. I'll rename them to `underlineStart` and `underlineSpan`. I'll also wrap the `setSpan` call over several lines so it stays within line length.

This is a pure rename, so the start offset, end (`ssb.length`) and flags must stay identical. The names are local, so nothing outside this block should reference them. I'll still search the file in case another branch reuses the same names. A rendering check, or a test on the span range, should confirm the underline still covers exactly the same characters as the colour and bold spans.